Several methods in the float-view and reporting code use parameter and local names that say nothing, such as `arrayList`, `c`, `p0`, `i`, `s` and `l1`. They make call sites and logs hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `ReportBroadcaster.sendRewardState` the list parameter is called `arrayList`. The method passes it to `PatchProxy.proxy`, puts it under the "model" key of a Bundle, and broadcasts it with `ACTION_GAME_TASK_STATE` whatever `event` is. The name only repeats the type. Calling it `taskModels` says that it carries `FloatTaskReportModel` entries for the task state. I keep the "model" key, the proxy argument order, the index 1428 and the action string exactly as they are, because receivers and the patch machinery depend on them. Parameter names in Java do not change the signature, so callers are not affected.

I apply the same rule to the related files. That covers `reportModels` in `FloatReportHelper`, `activity` in place of `c` in `FloatingBallView`, `packageName` in `EngineProvider`, and `type`, `msg`, `code` and the download-callback names in the ad listeners. The Kotlin overrides probably need a look for named-argument callers. Any Kotlin callers of the Java method probably need a look too. In `BannerAdController` I change only the interpolated names inside the log strings, so the literal text stays the same. There is nothing new to test beyond checking that it compiles and that existing tests still pass.